In the excluded-amount tables of the contractual charge dialog, hovering over an ordinary cell (anything without an embedded component) shows the workbook's resize cursor. That wrongly suggests the user can drag to resize something. Plain cells should show the workbook's select cursor instead. Subclasses also need one simple way to fill the table with the dialog's current charge when they set up.

The panel's mouse-motion handler finds the row and column at the table's origin. If both are greater than -1 and the cell has an embedded component, it sets the default cursor. Every other case falls to the else branch, which uses getWorkBook().getResizeCursor(). That is the wrong affordance, so I'll switch that branch to the workbook's select cursor and fix the comment to match. Because the else branch also covers a row or column of -1, positions off any cell get the select cursor too. I want that, so the condition stays as it is. A PanelException is still swallowed as before.

For loading, the only entry point today is loadRows(charge, list), which delegates to loadRowsAndSort(charge, list, false). Every caller has to assemble the item list itself. I'll add a no-argument overload that takes report.getCharge() and passes BudgetCalculator.collectItems on that charge. The derivation then lives in one place rather than in each subclass. The view subclass's setup then calls loadRows() where it called refreshRows(). I still need to confirm that collectItems returns an ArrayList and that report is set before setup runs. A test should check the default cursor over a component cell, the select cursor elsewhere, and that loadRows() produces the same rows as the explicit two-argument call.